After a storage permission is denied for good, the user goes to the app settings and grants it. When they come back, the pending link should download. Today the app only asks for permission again and the link is dropped. The request prompt can also fire more than once in a single check.

In DownloadFragment, the loop over PERMISSIONS_STORAGE calls PermissionRequester.requestPermissions with request code 1005 for every permission that is missing. It requests the whole array each time, so with two missing permissions the prompt is requested twice. Breaking out after the first request is enough, because that one call already covers all of them.

When the user returns from the settings screen, onActivityResult with code 1004 calls applyPermission(). That only asks again. It never goes back through the check that continues to the download once permission is held. I plan to call checkPermission(getCurrentTaskUrl()) instead. If permission is now granted, the current link proceeds. If not, it falls into the same request path as before. I still need to confirm that getCurrentTaskUrl() returns the pasted link at this point. The test should grant STORAGE, deliver the settings result, and then assert that the web page loads the original link. Returning without a grant should still trigger a new permission request.